The search box in the product detail title bar behaves poorly. It only reacts to a keyboard "search" key, so a keyboard showing Done does nothing. An empty field is swallowed with no message, so the user gets no hint. Swiping between products also leaves the page counter and zoom stale. The screen should answer the keyboard's Done action, say "请输入关键字" when the field is empty, and say "未找到匹配结果！" when nothing matches. A match should open the search results screen, and each swipe should refresh the counter, zoom and product labels. The screen should also build against the ordinary support-library pager API.

Right now `ActivityProDedail` sets an anonymous `OnEditorActionListener` on `searchEdit`. It acts only on `EditorInfo.IME_ACTION_SEARCH`, and only when `menuList` is non-null. For an empty keyword it returns true and does nothing else. For any other keyword it shows a progress indicator and starts `refreshTask` on a new thread. The code never sets the field's IME options, so the key the keyboard shows depends on the layout. If that key is not Search, the listener never fires. The empty case gives the user no message at all.

I want the field to declare `IME_ACTION_DONE` itself, so the keyboard key and the handled action always agree. I'll move the handling into a small listener class that gets the activity. It should toast "请输入关键字" for an empty keyword, toast "未找到匹配结果！" when the search finds nothing, and otherwise open `ActivitySearchResult` with the matches. That is probably a search path shared with the products screen, but I still need to confirm which code builds the "extralist" extra. Patching the anonymous class would also work. I still prefer a named listener, because the activity already hands its password logic to a small class, and the listener body would otherwise keep growing inside `init`.

The pager uses unclear names. The field is typed `android.support.v4.app.z`, the adapter gets its manager from `f()`, and `viewPager.a(...)` installs an anonymous listener. That listener updates `currentIndex` and the style, class name, spec, model and price labels. It never touches `navNumText` or the fragment's zoom. `ProductPageChangeListener` already does counter, zoom and labels, but it implements `dw` with methods named `a`, `a` and `b`. I'll switch it to `ViewPager.OnPageChangeListener` with the real method names and install it with `setOnPageChangeListener`. The field becomes `FragmentPagerAdapter`, built with `getSupportFragmentManager()`. I still need to check that `ProductDetailPagerAdapter` extends `FragmentPagerAdapter`. I also need to check that `ProductPageChangeListener` keeps `currentIndex` in step. If it doesn't, add-to-cart and share would act on the wrong product after a swipe.

There are some edge cases. The page listener casts `fragments.get(index)` to `FragmentBrandContent`, so `buildFragments()` must keep running before the adapter is set; the existing comment requires it to run before the `currentIndex` check. The counter is one-based: index 0 shows `formatTwoDigits(1)`. The old search guard on `menuList != null` disappears with the anonymous class. The new listener must not assume the list is there when the label code at the top of `init` already indexes it.

The password dialog's confirm button uses `ProductPasswordEnsureListener`. I'm renaming it to `PasswordConfirmListener` so the name matches what it does. The call in `showPasswordDialog` and the javadoc above it have to change with it, as does the class file and any other callers.

A Robolectric test on the detail screen should pin down several things. The search field's IME action masks to `IME_ACTION_DONE`. Firing Done on an empty field toasts "请输入关键字". An unknown keyword eventually toasts "未找到匹配结果！". A matching keyword starts `ActivitySearchResult`, and its "extralist" holds the expected product ids. The same test can cover add-to-cart counting, share, and the cart button. A second test should check the password flow: a bad password toasts "密码错误" and closes the dialog.